When a module's icon fails to load in the module list, the catch block either swallows the error or only logs it, and the icon view is left as it was. Because rows are recycled, that can leave an empty icon or one from another module. Failed icons should show the standard placeholder image instead.

In ModuleListAdapter, two bind paths set an icon with ModuleFiles.loadIcon. One is the view-holder path that reads the file name from the Pair list in extra. The other is the item path that uses str3. The comment says loadIcon throws an IOException that it does not declare, so both calls sit in a catch of Exception. The first catch does nothing and the second only prints the stack trace. In either case the ImageView keeps whatever drawable it had. With RecyclerView reuse, that is probably a bitmap bound earlier for a different module, which is misleading.

The fix is for each catch to set R.drawable.icon_place_holder explicitly. The placeholder then stays a local fallback. I leave the first path's silent catch as it is and keep the second path's printStackTrace. I want to confirm that icon_place_holder exists in the drawables. A test should bind a row whose icon file is missing after a row with a valid icon, and check that the placeholder appears instead of the old bitmap.